The settings screen no longer builds. It refers to the colour picker and info dialogs at package locations where they do not exist. It also reads and writes theme settings through property names such as `firstDayOfWeek`, `accentAlphaHex`, `backgroundAlphaHex` and `effectIndex`, which the theme settings holder does not seem to offer. The screen should compile against the dialogs and theme accessors the rest of the app actually uses. It should keep its behaviour: the first-day radio choice, the accent and background alpha sliders, and the effect spinner must show and store the same preferences the widget renderers read.

Today `SettingsFragment` imports `ColorPickerDialog` from `app` and `InfoDialog` from `app.dialog`. It also treats `ThemeColors` as if it exposed Kotlin-style properties. It reads `firstDayOfWeek` to pick a radio button and `effectIndex` for the spinner. It reads `accentAlphaHex` and `backgroundAlphaHex` when setting up the seek bars and assigns them from the seek bar listeners. The renderers and the other settings screen all go through getter methods such as `getLayoutStyle()`, `getDimPercent()` and `getCardColorHex(...)`. So these property references probably do not resolve, and the dialog imports point at packages that hold nothing. The fix is to retarget the imports at the real dialog classes and switch every `ThemeColors` access to the existing getters and setters.

One option is to give `ThemeColors` alias properties with the names this fragment expects. I would rather not do that. It widens a shared settings API just to suit one caller, and it would leave two names for each preference. Every other caller already uses the method form, so making this screen match keeps one vocabulary across the app.

The risky part is the mapping, because the accessor names do not describe the preferences they touch. The effect spinner clearly belongs with `getLayoutStyle()`, since the renderers feed that same value into `layoutMode`. The first-day toggle reads `getDimPercent()`, and the renderers are being rewired so that `getDimPercent()` feeds `layoutVariant` and `getIconStyle()` supplies the month font size. I still need to confirm inside `ThemeColors` that `getDimPercent()` really reads the `firstDayOfWeek` key. For the alpha sliders, I read through `getAccentAlphaHex()` and `getBackgroundAlphaHex()`, but write through `setAccentColorHex` and `setBackgroundColorHex`. The getter and setter names differ, so I need to check that each setter stores into the same preference its getter reads. If not, a slider change would not survive reopening the screen.

Behaviour around the conversions stays as it is. The accent slider still uses `hexToPercent` and `percentToHexWithDefault`, and the background slider still uses `hexToPercentOrZero` and `percentToHex`. The radio logic still maps 1 to Sunday and 2 to Monday, and any other value, including the 0 that `updateModeSettings` writes, to the default option. Both seek bars keep their 5-step increment and percent label. The other settings screen moves its `ColorPickerDialog` import the same way, so both screens share one dialog class.

A test should pin down the round trips. Moving each alpha seek bar and then rebuilding the fragment should show the same percentage. A stored first-day value of 1, 2 or 0 should check the Sunday, Monday or default button respectively. The spinner's selected index should equal what `getLayoutStyle()` returns. Opening the info dialog and the colour picker from this screen should show them without crashing.